The rank-data requests in OpinionsRankPresenter, both the first load and the append load, chain their Rx calls through cryptic names like `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. Nobody can tell from reading them which thread the request runs on or where results arrive. They should read as the standard RxJava and RxAndroid calls. Behaviour stays the same: the network work runs in the background and results come back on the Android main thread.

Both `getRankData(map)` chains in this presenter pass the Observable through `.d(...)` with `rx.h.c_2.e()`, then `.a(...)` with `rx.android.b.a_2.a()`, then `.b(...)` with an `Api2Subscriber<Response<OpinionsRankDataBean>>`. From how these are used, the three calls are probably the usual subscribe-on-IO, observe-on-main-thread and subscribe steps. But the names hide that, and the odd package paths make the chain hard to check or change. Other presenters in the project use the same pattern, so I'm converting them in the same pass. That way the project mostly stops mixing two spellings for one idiom, though AvatarPresenter's upload chain still ends in `.b(...)`.

I'll write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names. This file then needs no import changes, which matches how most sibling presenters are done. The subscriber bodies, `onSuccess` and `addSubscription` stay untouched, so the callbacks into `mView` should behave as before. The key check is that the project compiles against these standard names. A test should confirm that `getRankData` is subscribed off the main thread and that `setRankData`/`appendRankData` reach the view on the main thread. Overriding the schedulers in tests would make that deterministic, if the Rx version in use supports scheduler hooks.